The platform search header in PlatformItem looks up its strings by raw numeric IDs such as 2131953043, 2131951855, 2131952148 and 2131952149. Nobody reading the code can tell which text appears, and the lookups break without warning whenever resource IDs get renumbered. The same problem shows up elsewhere, for example in the track screen, the Compose duration text and the train class labels. These string lookups should use named string resources so the code stays readable and survives regeneration of resource IDs. Nothing the user sees should change.

In PlatformItem, the bind logic branches on `state`. One branch puts a title from `titleId` and an input hint from `getString(2131953043)` into the search row. The "thank_you" branch builds a report line from `getString(2131951855, suffix)`, where `suffix` is the day with its "st", "nd", "rd" or "th" ending. The "is_platform_correct" branch formats `pitStop.trackName` into two strings, 2131952148 for the title and 2131952149 for the content description. The literal integers hide what is shown, and they depend on the current resource ID assignment.

My plan is to point each call at its named `R.string` entry: `enter_platform_number`, `your_report`, `is_it_platform` and `is_train_on_platform`. The format arguments and their order stay exactly as they are. Each replacement must be the resource the integer currently resolves to, or the user-visible text and placeholders will drift. I'll check each name against the resource table rather than infer it from context.

Other literals remain in these calls: the colour and drawable arguments to `bindRow` (2131101050, 2131102005, 2131231113). For now I'm limiting this pass to string resources, which matches what I'm doing in TrackActivity, ComposeScreensKt and TrainStatusItem. The plurals there move to `R.plurals` names in the same spirit. No logic changes, so the ordinal suffix branches should behave the same.

A test should render each state and assert the exact text: the hint, a report line with a formatted day, and the title and description that include the track name. Together these confirm the named resources resolve to the same strings and placeholders as before.